The BackEvent accessor class checks its arguments for null through an unclear helper, b2.c_2.D, instead of the standard Kotlin intrinsic. Other classes share the same pattern. We want every null check to use one recognizable, documented call, so the code is easier to read and to maintain.

Right now each accessor in a_2 (b, c, d and e) calls b2.c_2.D(backEvent, "backEvent") before it returns getProgress, getSwipeEdge, getTouchX or getTouchY. The method name D says nothing about what it does. From the way it is called, with a value and a parameter name, it is probably a null-parameter check. I want to replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. I am not writing a local wrapper, because the TransitionPropagation helper that forwarded to the same intrinsic is going away. Calling the intrinsic directly keeps one obvious source for the check.

The same swap has to happen in BackEventCompat, OkhttpUtils, d_2 and b_2, and ErrorReporter has to call the intrinsic in place of the TransitionPropagation helper. Some of those also use other b2.c_2 methods, which map to checkNotNullExpressionValue, areEqual and stringPlus. Before mapping those, I should confirm that b2.c_2.D really is the null-parameter check. A test should pin down that each accessor returns the platform values unchanged, and that passing null throws a NullPointerException that names "backEvent".